The member registration form sends the wrong nominator phone country. Whatever the user picks in the nominator "+852/+853/+86/Other" picker, the submitted country is always the first area code in the loaded list. The form also breaks or goes silent when the network misbehaves. Tapping the region code field before area codes load, or validating with no area codes, can crash. A bad area-code response is not handled, and reloading can duplicate entries. Failed requests show nothing to the user. The submitted nominator country should match the user's choice, and these failure cases should be handled gracefully.

Today `areaCodePositionBottom` is only read, never written. Its own comment says it stays 0. When the form data is built, `setNominatormobilecountry` takes `mBean.get(areaCodePositionBottom).getPhoneCode()`, so every nominator gets the first area code. The choice shown in `nominatorMobileCountry` is only checked for being non-empty. The main defect is that the picker's callback updates the text but not the index.

I could stop using the index and send the picked string itself, stripped of "+". But the existing code and its comment treat `mBean` as the source of the country value. An "Other" choice has no phone code to send, so it needs a fallback either way. I will add a small lookup instead. It scans `mBean` for an entry whose `getPhoneCode()` equals the picked string and returns its index, or 0 when nothing matches. The picker callback then sets `areaCodePositionBottom` from it. "Other" and any unmatched value fall back to the first area code, the same as today. I will update the field's doc comment and the comment at the form-building site to describe this.

The area-code request handler dereferences `response.body()` without checking it, so an error response or empty body throws. I will return early unless the response is successful and the body is non-null. The handler also appends to `AreaCodeList` on each load. I want the region code field to trigger a reload when it is tapped before the data arrives, so the list has to be cleared first, or a second load doubles every entry. The index mapping matters here too. The region picker's positions index straight into `mBean`, which only works while `regionCodeList` is built from `mBean` in the same order. A clean rebuild keeps that true.

For the region code click, `regionCodeList` is null until the first successful load. Passing it to `singleChoicePickerDialog` then probably fails. I will call `getAreaCode()` and return instead of opening the picker. That gives the user a retry path rather than a crash. In validation, `mBean.get(areaCodePosition)` throws when the list is empty. I will treat an empty `mBean` as a failed phone check, so the same "please input" warning appears and `isValidate` becomes false. This reuses the message the following check already sets, so nothing new shows.

The two `failure(ApiError)` callbacks are empty, and the comment on the first one says failures are ignored. I will show a toast with `form_response__general_fail_msg` in both and leave the form as it is. I still need to confirm that string resource exists in every locale. I also need to check that `mActivity` is valid when the callback runs, since it may arrive after the fragment is detached. I will also reword the comment to say a general message is shown.

Tests should cover several cases. Choosing "+853" for the nominator should submit "853". Choosing "Other" should submit the first entry's code without the plus. A non-successful or null-body area-code response should leave state untouched without throwing. Two successive loads should give a list the same length as one. Tapping the region code field before data loads should trigger a reload and not open a dialog. Validating with an empty `mBean` should show the mobile warning, and a forced API failure should show the general failure toast.